The transition parameter holder still exposes its parts through opaque single-letter fields. Reading `a.c` or `a.b` tells a reader nothing about whether they get the change-size, slide or scale part. This makes the enter/exit animation code hard to follow and easy to get wrong. The parts should be reachable under names that say what they are, with no change in behaviour.

In `TransitionColorSelector`, variant 0 reads `this.source.x.a.c` and `this.source.y.a.c`, both as `bw` change-size specs, and takes `.c` for the animation spec. Another variant reads `x.a.b` / `y.a.b` as an `er2` slide holder and pulls `slide.b`. It falls back to `fn0.d` when either the holder or its spec is null. `EnterExitTransitionNode` reaches into the same holder for `.c` (change size) and `.d` (scale). The names give no hint which part is which. The sensible fix is to give the holder fields real names: `changeSize`, `slide`, `scale`. The slide type becomes a named parameter class, `SlideParams`, whose spec field is `animationSpec`. I could instead add local comments or wrapper accessors at each use site, but every reader would still see `.b`/`.c`, so renaming at the source is cleaner.

Because `animationSpec` is probably typed more generally than `fp0`, the slide branch needs a cast back to `fp0` at the assignment. The combined null check and the `fn0.d` fallback must stay exactly as they are. The segment tests and their order (PreEnter→Visible, then Visible→PostExit, else fallback) are untouched. All other readers of these fields need updating too, including the node's alignment and scale-origin selection. Tests should confirm that the chosen spec, alignment and transform origin are the same for each segment, including the null-holder and null-spec fallback cases.